Picking a language on the home screen changes and saves the locale, then closes every open screen and leaves the app with nothing to show. It should instead land the user back on the main screen, already showing the new language.

Right now `restartAct` walks `ActivityManager.activitys` and finishes each one, this activity included, then calls `overridePendingTransition(0, 0)`. That clears out screens still holding old-locale text, but nothing is started afterwards, so the app is left with no visible screen. The fix is to open the main activity once the finishing loop is done. The project already routes screens through ARouter, and `HomeActivity` probably shouldn't pull in the app module's `MainActivity` class just to build an Intent. So I'll navigate to the "/app/MainActivity" path. That route string still needs checking against the annotation on `MainActivity`. Starting the new activity after the loop means it isn't in the list being finished.

In the existing `HomeJobTest` case, the test should check that after a language button is clicked, the next activity started on the application is `MainActivity`, compared by component class name. It should also keep the existing checks on the locale and on `isFinishing`. The comments should say that the main screen reopens.